The type converters that map QuoteType to and from a string are misspelled: they say "Quate" where "Quote" is meant. The typo leaks into the generated DAO and makes the converters hard to find. Rename them to the correct spelling without changing storage behaviour.

The Converter class holds fromQuateType and toQuateType. They turn a QuoteType into its name() string and back through QuoteType.valueOf, and they carry the typo. QuoteDao_Impl calls them by name in three places. The insert binding calls fromQuateType(value.getType()) before binding column 7. The query that takes a type argument calls fromQuateType(type) before binding it. The cursor mapping calls toQuateType on the type column. Renaming the converters means all three call sites have to follow, or the DAO won't compile. Because the DAO is generated, Room probably redoes these calls on the next build anyway, but I'll update them along with the rename. While I'm in Converter, I'll also rename the toHashMap parameter from name to json, since it receives a JSON string.

The method bodies stay as they are, so values already stored as enum names still read back correctly and no migration is needed. The null checks around _tmp stay in place. A quick test should write a Quote with each QuoteType, query it back by type, and check that the type round-trips.